The job tests press buttons and fill fields by calling performClick and setText on views directly. A person can't do that: a hidden, disabled or detached view still "works". The tests should act the way a real user taps and types, so they catch screens a user couldn't actually use.

In the sales leads test I open the first tab by taking the parent of the tab's custom view and calling performClick on it. That fires the click listener no matter whether the tab is visible, enabled or laid out. The same shortcut shows up across the job tests: guide pages, login fields, the side menu avatar, the settings entries. So none of them really check that a person could reach the control. I want one shared way to act like a user. A Person helper can tap a view and type into a field, and every test goes through it. That beats adding visibility checks in each test one by one.

Here the change itself is small. I import Person and tap the tab's parent view through it. The AppStart.pause before it stays where it is. The other tests move to Person.tap and Person.type in the same way. The side menu steps get gathered into SideMenu.choose. Person needs to refuse a view a user couldn't touch, so the test fails loudly instead of passing on an unreachable tab.